The code base carries two parallel float width/height types, and the page imposition utility still works with the older one. Each conversion between it, FloatSize and Dimension2D is a place where the two can drift apart, and the project is moving all float-size handling onto FloatSize. The two-up imposition entry points (plain, with margins, duplex and file-based) should keep their public Dimension2D signatures and behaviour exactly as they are. Internally they should work only with FloatSize, so that imposition agrees with the rest of the geometry code.

Today every public method of PageImposer takes a Dimension2D, converts it to a SizeF through SizeF.fromDimension, and passes that to the private helpers: imposeDocument, imposeWithMargins, imposeWithSide, imposeTwoUpSimple, imposeFile and imposeFileSimple. Inside, SizeF is used three ways. It checks that the requested size is not the empty size by comparing with a default-constructed instance. It builds the half-width source page size. And it converts back to a Dimension2D through SizeF.toDimension, both for page settings and for drawTemplate. The class never does arithmetic on the type beyond getWidth and getHeight.

The need comes from FloatSize being reworked into a full replacement. It now extends AbstractNumeric, wraps a Dimension2D, and offers fromDimension, toDimension, add, subtract, an equals override and a no-argument constructor that yields a zero size. Other callers are moving over in the same way: RectangleF, the metafile bounds renderer, MultiFrameImage and PdfObjectUtil. With those gone, PageImposer is one of the places still tied to SizeF. The old type can probably only be removed once nothing references it, though I still need to check the remaining users.

I am doing a straight type substitution and not reshaping the helpers to take Dimension2D directly, which the public signatures might suggest. Swapping the type keeps the empty-size check, the halving arithmetic and the call sites the same. It also keeps the private helpers aligned with how the rest of the code base now passes sizes. The public API stays on Dimension2D, so callers see no difference.

I have to read the semantics of the new type closely, because the substitution is only safe if they match. FloatSize.fromDimension returns a zero size for null and otherwise wraps the caller's Dimension2D without copying it. toDimension hands back that same internal object. So the Dimension2D given to setSize, to getPages().add and to drawTemplate may be the caller's own instance, or a shared backing object. If anything downstream mutates it, the change would leak back. That still needs a look, though the imposer itself only reads it. The zero check now relies on FloatSize.equals. That method asserts its argument is non-null and compares through matches, so comparing with new FloatSize() should behave like the old empty check. A null input reaches that check as a zero size, so it still produces the IllegalArgumentException and not an NPE.

Nothing else in this file needs to change. FloatPoint handling, the pageIndexPair logic, the callbacks and the decoded message calls stay as they are. Across the project, every other SizeF reference has to move too, and some of those are in the files changing alongside this one. Once all references are gone, SizeF can be deleted.

A test should cover each public entry point. It should check that imposeTwoUp produces pages of the requested Dimension2D, and that the second template is drawn at half the imposed width. It should check that a zero or null size throws IllegalArgumentException and that a null document throws NullPointerException. It should also check that imposeFileTwoUp still reaches the same validation. Comparing page counts and sizes before and after the change on a small multi-page document would confirm the behaviour is unchanged.